The presenter's public field that holds the storage helper is called `settings`, even though it is set from the bundle's storage component and every use casts it to `StorageHelper`. It is used for free space, the media directory, the battery receiver, media scanning and the welcome-screen preference. The name suggests a preferences or configuration object, which makes the presenter, the activity and the camera adapter harder to read. The field should be named after what it holds, consistent with the bundle's storage component, in every place that reads it. Nothing the app does should change.

In `MainScreenPresenter` the constructor assigns `bundle.storage` to a public field of type `StorageCallbacks` named `settings`. Every use casts it to `StorageHelper`. `getFreeSpace` is called in the record timer and in `logStorage`. `getDirectoryPath` feeds `mediaDirectory` and `findLatestVideo`. `registerBatteryReceiver` and `unregisterBatteryReceiver` are called around `sessionOpen`. `getPreferences` is used for "prefsWelcomeScreen" and "prefsDirectoryCheck", and `isEmulated` gates `onStorageChanged`. The object is a storage helper that happens to expose preferences, not a settings object, so the name is the only thing that is off. I want to rename the field to `storage` so it matches `bundle.storage` and its type.

The field is public, so the rename reaches outside the presenter. `MainActivity` reads `presenter.settings` in the welcome-screen check on resume and in both unregister paths guarded by `presenter.sessionOpen`. `Camera2Adapter` reaches it through `((MainScreenPresenter) view).settings` to call `scanFile` after stopping a recording. Those references have to be updated in the same step or the build breaks. I also still need to search the rest of the project, tests included, for other reads of the old name. Reflection or string-based access seems unlikely, but it is worth a quick grep.

One spot needs care. Inside the `TimerTask` in the record timer there is already a local `StorageHelper storage = (StorageHelper) settings;`. Once the field is called `storage`, that initializer would read the local variable being declared instead of the field, and Java rejects using a local in its own initializer. I could rename the local, but it is used several times just after for `isEmulated` and `getStoragePath`. Keeping the local name and qualifying the field as `MainScreenPresenter.this.storage` is the smallest edit and makes it plain that the field is meant. The earlier `((StorageHelper) storage).getFreeSpace()` at the top of `run()` comes before the local is declared, so there it still resolves to the field. That ordering matters and I will double-check it.

I considered going further. I could change the field's declared type to `StorageHelper` to remove all the casts, or add accessor methods instead of a public field. Both would touch more callers and change the shape of the class, not just its naming. They also mix a behaviour-neutral cleanup with a typing decision about whether other `StorageCallbacks` implementations might be passed in. For now I keep the type and visibility exactly as they are and change only the identifier.

There should be no edge cases in behaviour, because the same object flows through the same calls in the same order. The existing comments still hold as written. `mediaDirectory` is set before `deleteEmptyFiles` and before `restartRecording`. The welcome flag is written false before the tutorial is shown. The `sessionOpen` flag guards against a double unregister of the battery receiver. None of those sequences move.

For verification, compiling the whole project is the main check, since any missed reference fails at build time. A unit test could construct the presenter with a bundle and assert that its `storage` field is the same instance as `bundle.storage`. A focused check on the timer's storage-warning path is also useful: it should confirm that the shadowing fix still reads the field, which means total space is computed against the helper's storage path when it is emulated. Existing flows around the welcome screen, storage change and battery receiver registration should behave exactly as before.